At the camp point the routine behaves backwards. When another player stands right around the camp it goes ahead and fights. When the area is empty it posts a status message and waits instead. It should wait while someone else is in the area around the camp point and start fighting only once that area is clear of other players.

Right now `isCampOccupied` builds a 3x3 `WorldArea` around `campPoint` and returns true as soon as another player's world location falls inside it. Otherwise it returns false. The caller in the routine treats a zero result as the wait case: it sets `AccBuilderSotf.statusMessage` to `strings[13]` and sleeps 7 ticks. A non-zero result goes into the fight branch, which builds the 2x2 camp area and looks for an NPC. So the predicate is correct for its name, but it is wired the wrong way round. Fighting only happens when the camp is occupied.

I could swap the two caller branches. I'd rather flip the predicate so its name matches how the branches already read. It becomes `isAreaClear`: it returns false on finding another player in the 3x3 area and true otherwise, with the comment updated to match. Any other callers of the old name probably need a look, because their meaning inverts. A test should load the world with another player at 1777 3469 next to the player and expect the 7-tick wait. With no other player, the same routine should end at tick 4 after taking the fight path.